The minute picker for scheduling a car booking gets the wrong slot for minutes 51 to 59. It should move to the next hour, the same way the ten-minute rounding does. Right now those minutes end up in an early slot, so the suggested pickup time moves backward.

getMinute maps a minute to a slot index counted in tens. It starts at 1 and raises the value in else-if branches: above 40 up to 50 gives 5, above 30 up to 40 gives 4, and so on. Nothing checks for minutes above 50. So 51 to 59 fall through every branch and keep the default of 1, which points to the first ten minutes instead of the next hour. getTenMinute already rounds 51 to 59 up to 60, so the two functions disagree.

The smallest fix is a new first branch: if the minute is above 50, return 6. I could instead compute the slot from getTenMinute divided by ten. But keeping the existing branch style makes the edit local and easy to read, and the comment should list the new range. Slot 6 stands for the next hour. Any code that turns the slot into a picker position probably needs a look, in case it expects at most 5. The test should check getMinute against getTenMinute divided by ten at the boundaries 10, 11, 40, 41, 50, 51 and 59.